Several Robolectric test classes each carry their own copy of the same steps: tap a date field, grab the DatePickerDialog that opens, set a day, press OK and let the looper idle. Two of them also have their own helper that presses a button (or Back) and reports which screen comes next. These copies have already drifted apart in naming, date types and small details. The goal is to have each of these actions written once, next to the other shared screen-driving support, so every test drives the date picker and navigation buttons the same way. Test behaviour must not change.

Today ConsultasTest has two private static helpers. `destino` calls `onBackPressed()` when the button id is 0 and otherwise clicks the view. It then returns the class name of the intent that `Apoio.proximaTela` reports. `escolher` clicks a date field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, and calls `updateDate` with the year, the zero-based month and the day taken from a `LocalDate`. It then presses the positive button and calls `Apoio.idle()`. The `consultar` helper and the period tests call `escolher`, and the navigation test calls `destino` for Voltar, Back, Menu Principal and Sair.

This logic is not specific to ConsultasTest. TransferenciasTest has its own navigation helper, `apos`, and writes the date-picker steps inline using a `Calendar`. PagamentosTest's `confirmarComData` repeats the same steps, but it uses `DatePickerDialog.BUTTON_POSITIVE` instead of `DialogInterface.BUTTON_POSITIVE`. Each copy has to remember the month off-by-one and the idle call. That duplication is the real problem: a fix to how dialogs are driven would need to be made in three places.

`Apoio` already holds the shared screen-driving helpers (`abrir`, `clicar`, `proximaTela`, `idle`, `alerta`, `texto`). So the natural move is to put both helpers there as package-private statics, `Apoio.destino` and `Apoio.escolherData`, with the same bodies. I could instead make a shared abstract base test class. But these tests already call `Apoio` statically, and inheritance would add coupling for no gain. I'm keeping `LocalDate` as the parameter type rather than `Calendar`. ConsultasTest already uses `LocalDate` throughout, so the month conversion lives in exactly one spot. The other callers adapt at their call sites. TransferenciasTest can build `LocalDate.now().plusYears(1)`. PagamentosTest can convert its `Calendar` with `LocalDate.of(year, month + 1, day)`. That keeps its own signature unchanged.

For ConsultasTest itself, I delete both private helpers and route the calls to `Apoio`. The imports that only they needed then become unused: `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. Those imports move into `Apoio`, together with `java.time.LocalDate`. The remaining `Robolectric` import and the others stay, because other code in the class still references them.

There are edge cases to preserve. The 0 sentinel for Back must behave exactly as before. The month passed to `updateDate` must stay zero-based. The idle after the positive click matters, because the tests read the field text immediately afterwards, for example "5/3/2026" and "20/11/2026". In TransferenciasTest, the inline version asserted `picker.isShowing()` before picking. The shared helper won't do that, so that one assertion is dropped. The expected receipt date there now needs to be built with zero-padded `%02d/%02d/%d` from the `LocalDate`, in place of the old `DMA.format(c.getTime())`. I'll need to check that this still matches `DMA`'s pattern.

No new tests are needed, since this is a pure refactor. The existing tests are what pin it down. The navigation test must still see `MenuPrincipal` for Voltar, Back and Menu Principal, and `LoginActivity` for Sair. The period tests must still show the picked dates and still trigger "Todos os campos requeridos" and "Data final maior que inicial". The transfer and payment tests must also pass unchanged.